The Discover routers all repeat the same block to turn Cicerone result listeners into a Flow. That block registers a listener for a key, sets it again after every result because the router drops a listener after its first one, and disposes it when collection ends. It is copied into DiscoverRouterImpl (twice), DiscoverHashTagRouterImpl and DiscoverGroupsRouterImpl. Any future fix to this logic has to be made in four places. The wanted outcome is one shared implementation, with the same behaviour at every call site.

Right now each `headerState`, `headerSearchState` and `listenRefresh` builds its own `callbackFlow`. Inside it, a local `ResultListenerHandler` variable is filled by a recursive `listen()` or `register()` function. That function calls `router.setResultListener(key)`, casts the payload, uses `trySend` and then registers again. `awaitClose` disposes whichever handler is current. The four copies differ only in the key ("header" via KEY_HEADER, KEY_HEADER_SEARCH, "refresh") and in the target type (Boolean, or DiscoverArgs.Refresh). Two of them carry their own comment about the router dropping listeners after one result.

I want a single internal extension on `Router` in the discover router package. It takes the key and a cast lambda and returns `Flow<T>`. The cast lambda is what keeps the target type explicit at each call site. A reified generic would use a less visible cast, though it would not change where the ClassCastException appears. Each router method then becomes a one-line call. The unused imports can go from all three files: `ResultListenerHandler`, `awaitClose` and `callbackFlow`. The explanation of re-registration and disposal belongs in the helper's KDoc. At the call sites I keep the comments about the cast throwing and about `trySend` dropping rather than suspending, since those behaviours are unchanged.

Edge cases must keep working as before. A payload of the wrong type must still throw from inside the listener. A full channel must still drop the value rather than suspend. Several collectors must each get their own listener, since every collection runs the `callbackFlow` block again. A test with a real Cicerone `Router` should send two results under a key and confirm that both are emitted, which shows re-registration works. It should also cancel collection and confirm that a later `sendResult` reaches nothing, and check that a mismatched type throws.